The news list fragment carries leftover clutter: an empty `if` on the "joke_text" channel that does nothing, a boolean built with a needless ternary, and a cast when reading `display_type`. Behaviour should stay the same, but the code should be easier to read.

In setup, the fragment compares `mChannelCode` with "joke_text" and then runs an empty body. It has no effect, so I am dropping it rather than guessing what it was meant to do. Where new items arrive, `isEmpty` comes from `mNewsList.size() > 0 ? false : true`. That is just `mNewsList.isEmpty()`. It must still be read before the new items are added, because the comment there relies on a first load showing no marker row and no count tip.

In `removeReadHere`, each element is cast to `AdItem` before reading `display_type`. The element type already exposes that field, so I read it directly. It still needs a look whether `AdItem` is a different type from the list's elements. If it is, the cast could throw on other items, and removing it changes behaviour only in that failure case. A test should pin two things: a first load adds no marker, and a later refresh leaves exactly one marker with `display_type` 5. The same tidy-up fits the other files' redundant `getView` casts and boolean ternaries.